The Étiquettes screen can't use the tiges-and-écrous source list as things stand. The list is private to its file. Its parameters are ordered differently from how the screen passes them. It also expects queued ids as strings, while the screen tracks them as Long API ids. The screen's source card should show the items, search, site selector and add buttons. Rows already in the print queue should be marked as queued.

Today SourceList is private. Its parameters run modifier, loading, selectedSite, items, queuedIds, search, and so on, and queuedIds is a Set<String>. The screen-side wrapper TigesList calls SourceList by position in a different order: modifier, filtered, loading, queuedIds, search, onSearchChange, selectedSite, onSelectSite, then the toggle, add and add-all actions. It also passes queuedIds as Set<Long>. So the call misplaces every argument between the modifier and onSelectSite. Even with the types aligned, a row's `item.id in queuedIds` check against string ids would not reflect the Long-keyed queue. The wrapper's comment says argument order must follow SourceList's, so I reorder SourceList's parameters to match that call, rather than touch the caller. I also make it internal so the other file can reach it, and change queuedIds to Set<Long>.

In the lazy list I move the per-row construction into a SourceListItem content factory that takes items, onToggle, onAdd and queuedIds. I switch to index-based items. Keys stay as items[it].id, so row state still follows items across reorders, and duplicate ids would still be rejected by LazyColumn. A test should pin that a row shows as queued exactly when its Long id is in queuedIds. It should also check that toggle and add pass the row's own item, and that add-all only takes the currently filtered items.